The activities look up their views through a cached helper named `findViewCached`. That name does not match the familiar `findViewById` family. It also hides the fact that the lookup is by view id and that results are cached. Someone reading `onCreate` in ArticleDetailActivity, CategoryActivity, SimpleWebViewActivity or ShopListActivity has to open the helper to learn what it does. The helper should have a name that says it is a cached lookup by id. Every activity that overrides or calls it should use that one name, and screen behaviour should not change.

Each activity keeps a `viewCache` HashMap and overrides a method `findViewCached(int viewId)`. The method creates the map lazily when it is still null. From there it is probably filled per id and returned on later calls, as the comment "Looks up a view once and keeps it for later calls" says. `onCreate` and a few other methods call it many times. They use it to wire the toolbar, set `tv_title`, attach click listeners to `btnLike`, `btnComment` and `btnShare`, and reach `webView`, `vpShop`, `tlShop`, `rvMainCategory` and the default progress bar. There is nothing wrong with the behaviour. The problem is the name. It does not echo `findViewById`, so it reads like a different kind of lookup rather than a cached version of the usual one.

I want the name `findCachedViewById`. It keeps the `findViewById` wording, so a reader sees that it returns the same thing, and "Cached" says that repeat calls reuse the stored view. It is a pure rename. The parameter stays `int viewId`, the return type stays `View`, the lazy creation of `viewCache` stays, and every call site keeps its cast and id.

I considered a gentler route. I could keep `findViewCached` as a deprecated method that delegates to a new name, and move callers over later. But every activity marks the method `@Override`, so the declaration lives in a shared supertype, probably `BaseActivity` or an interface it implements. Two names on that supertype would mean each subclass has to choose which one to override, and the two could drift apart. I also looked at dropping the cache and calling `findViewById` directly. That changes how lookups behave and touches the `viewCache` field, which is more than this task needs. A clean rename everywhere at once is simpler.

The rename has to cover the declaration in the supertype and every override. I know of overrides in ArticleDetailActivity, CategoryActivity, SimpleWebViewActivity and ShopListActivity, and there are probably others. It also has to cover every call inside them, including the `updateLikeButton` helper and the lookup that attaches the `tvSeeAllArticles` click listener in ArticleDetailActivity, and `getProgressView` in CategoryActivity. I still need to search the rest of the project for other activities, fragments or adapters that call the old name. Javadoc on `viewCache` in SimpleWebViewActivity and ShopListActivity mentions `findViewCached` by name, so that text should change too. A stale reference in a comment would not break the build but would mislead readers. The literal strings passed to `Intrinsics.checkExpressionValueIsNotNull`, such as "btnLike" and "tv_title", name views rather than the method, so they stay.

There are few edge cases because nothing about runtime behaviour moves. The one real risk is a subclass that misses the rename. If the supertype method is abstract, the compiler will catch it. If it is a concrete method with a default body, an old override would silently stop overriding and its cache would be bypassed. The `@Override` annotations on the renamed methods help here, because a mismatch fails to compile. I should check that every override carries the annotation. The null-check paths in SimpleWebViewActivity and ShopListActivity, where a missing action bar or `webView` ends in a throw, are untouched.

For tests, the main guard is that the project compiles with no remaining reference to the old name. A small instrumented or Robolectric test can add more. It should check that calling `findCachedViewById` twice with the same id on a started activity returns the same instance as `findViewById`. It should also check that toolbar navigation and the like button in ArticleDetailActivity still respond after the rename.